The image-loading abstraction is called ImageDataSource2, with a nested ImageLoader2. The "2" names are confusing next to the concrete ImageDataSource class and don't say what the type is. Rename both so the repository and its loader read clearly everywhere they are used, with no change in behaviour.

Right now Injector.provideImageRepository returns ImageDataSource2 and builds an ImageRepositoryImpl around an ImageDataSource. ImageDataSource implements the nested ImageDataSource2.ImageLoader2, and ImageSelectorViewModel takes an ImageDataSource2. So the interface is a repository in all but name, and its implementation is already called ImageRepositoryImpl. Naming the interface ImageRepository and the nested loader ImageLoader makes the pairing obvious and drops the numbered suffix. I'll keep the loader nested inside the repository interface rather than pulling it out, so the package layout stays as it is.

This is a pure rename. The interface file moves to match its new name. In Injector I only swap the import and the return type, and the construction stays the same. I also update ImageDataSource, ImageRepositoryImpl and the view model. There's no runtime change to test. The project compiling and the image selector still loading folders is the check, and I should grep for any leftover ImageDataSource2 references.